In the download list, rows for finished downloads sometimes show the resume button. This happens after scrolling, when a row first used for a partial download is reused for a finished one. Finished rows should never show the resume button, whatever the scroll position.

The adapter in DownloadListFragment binds the finished branch by hiding vh.progressBar and setting the localized text on vh.primaryButton. It never touches vh.secondaryButton. The unfinished branch probably makes that button visible. Because RecyclerView recycles view holders, a holder that once showed a partial download keeps its visible secondary button when it is rebound to a finished entry. The fix is to hide vh.secondaryButton in the finished branch, the same way the progress bar is hidden there. Resetting visibility in one place at the top of bind is the other option, but setting it per branch matches how the code is already written. I should still check that the unfinished branch explicitly makes the button visible.

The test saves 3 partial songs and 8 finished playlist entries, launches with 11 rows and walks through every position. Scrolling forces the partial rows' holders to be reused. It asserts that the view R.id.drinkinvitedentertainmentmasse (an unclear id, presumably the resume button) is shown for exactly the first 3 positions.